The file-message send path still builds its request and its local Message with outdated field names. The request uses contentType and carries encryptionVersion = 2. The Message uses senderUserId, contentType, sentAt and isDecrypted. The request and Message models have moved to the names used across the repositories (type, senderId, createdAt, isMine), so file sends need to follow them to compile and stay consistent with the other send paths.

Today sendFileMessageBody wraps the attachment and builds a SendMessageRequest. The request has contentType = "media", the uploaded fileId, a fixed encryptionVersion of 2, and viewOnce only when true. On an ok response it builds a Message locally. That Message uses senderUserId, contentType, sentAt (createdAt, or sentAt when createdAt is empty) and isDecrypted = true. The SendMessageRequest and Message models now use type, senderId, createdAt and isMine. The video-note, voice and text send paths are moving to those names as well, so this body has to follow.

I'm renaming the fields rather than adding aliases to the models, because every send path is being aligned the same way. The encryptionVersion argument has no counterpart on the new request, so it goes. isDecrypted becomes isMine = true, which matches what the other locally built outgoing messages set. The createdAt fallback to sentAt, the "" sender when ApiClient.userId is null, and the viewOnce takeIf all stay. The comment needs updating too. A test should check that a successful send yields type "media", createdAt from the fallback rule, isMine true, and viewOnce null when it is false.